The file watcher and the other places that report changed paths are tied to the concrete change cache and its invalidate call. Anything that wants to receive those change reports has to be that cache. The watcher should report to a narrow callback instead, with the same data and the same rules for when it reports.

Today FileWatchTask keeps a ChangeCache and, after a refresh, calls its invalidate method with commitsChanged, the path changes, GraphUpdateMode.DEFAULT and gitDir. It only does so when commits changed or the change set is not empty, so an empty refresh is dropped. The watcher only ever uses that one call. Holding the whole cache type couples it to more than it needs. I could subclass the cache to hook into those reports, but that keeps the coupling. I would rather type the field and constructor parameter as the narrow callback interface and call its export method with the same four arguments.

The same switch is needed where this type is passed along or created. RefreshManager holds the cache and passes it on, and ResetStatusHandler also calls invalidate with RESET mode and a null gitDir. The callback must accept null for the last argument in that reset case. A test should check that a fake callback gets export with DEFAULT mode and the right gitDir when there are changes. It should also check that the callback gets nothing when a refresh has no changes and no commit change.